On the match detail screen, if you switch to the "全部作品" tab and apply a filter that finds nothing, the works list is hidden and the "not found" view is shown. Switching back to the "评分榜" tab should bring the ranked works back, with the list visible and the "not found" view hidden. A regression test should guard this so a stale empty state cannot stick across tabs.

The only file touched is the test class, so the job is to pin the wanted behaviour with a Robolectric test in the same style as the nearby ones. I start MatchDetailVersion2Activity with an evaluateId and reach the home fragment through detailHome. I read its dataList by reflection and wait for three works. Then I scroll the tab RecyclerView and tap "全部作品", and open the filter through tv_detail_screen_version2. I feed back a result with pf set to 3, which is meant to be "graded by me" and return nothing. I wait for xrv_detail_match_list_version2 to go GONE, which confirms the empty state actually showed. The tall h1600dp qualifier probably keeps the tabs and the list laid out so findText and tap can hit them.

Next I scroll the tabs back to position 0, tap "评分榜", and wait for the list to hold three works again. The key assertions are that the list is VISIBLE and that ll_detail_match_list_notfounds is GONE. Asserting only the data size would miss the case where the data reloads but the views keep the old empty-state visibility. I'm unsure whether the activity already resets this. If the test fails, the tab-switch path in the activity or fragment needs a look, though no other file changes here.